Wi-Fi scan results from an appliance in pairing mode reach app code as a raw integer signal value and a free-form auth-type string, and the manual provisioning path sends a meaningless signal value of 0. Apps need a consistent signal band they can show as bars, and auth names that match what the network unit actually uses, such as WPA2_CCMP. The networks chosen for provisioning and onboarding should carry these same values through.

Right now the AllJoyn module's scan callback turns each GenericWifiScan into an EcpWiFiNetwork. It takes the auth type's name() as a string and the integer signal strength. Provisioning and onboarding do the reverse. They rebuild a GenericWifiScan from the network's SSID, parse the auth string with AuthType.from, and reuse getSignalStrength(). The model is now changing. GenericWifiScan carries an RssiLevel band instead of an int. EcpWiFiNetwork stores the typed RssiLevel and AuthType, and its constructor order becomes ssid, rssiLevel, authType. So this module has to follow. The scan callback passes n.getRssiLevel() and n.getAuthType() straight through. Both outbound paths pass network.getRssiLevel() into the GenericWifiScan constructor.

I am keeping getAuthType() on EcpWiFiNetwork as a string, now the enum's name or null. That way provisioning and onboarding can keep going through AuthType.from unchanged and avoid a second accessor. One edge case needs care: from() matches on substrings. The renamed names WPA2_CCMP, WPA_TKIP and WPA_WPA2_MIXED must still resolve to themselves, which probably holds if from() tries an exact name match before its contains checks. That still needs a look. A test should round-trip each AuthType and each RssiLevel from a scan result through provisioning and check the values are the same on the other side.